The initial fragment transaction in the subscription screen is guarded by a braceless multi-line if, so the condition's reach depends on reading a long chained statement. Make the guard's scope explicit so future edits cannot slip outside it, with no change in behavior.

Right now, when savedInstanceState is null, the code replaces the main_fragment_container with subscribedTenantListFragment under the tag "subscribed_tenant_fragment", adds it to the back stack and commits with commitAllowingStateLoss. The whole chain hangs off an if with no braces. Java parses it correctly, because the chain is one statement. But anyone who adds a line after it, or splits the chain, could end up running fragment work on a recreated activity. The comment above notes that a recreated activity keeps its restored fragment, so that mistake would matter.

I am only adding braces and re-indenting. The chain, the tag, the back-stack name and the commit call stay exactly as they are. I am not touching the commit semantics or the back-press behavior the comment describes. A test, if wanted, should pin down that a fresh launch adds the fragment with one back-stack entry and a recreation adds nothing new. Both behaviors should be the same as today.